The add-student screen misbehaves in three ways. Search narrows whatever is already on screen, so after typing a longer query and then editing it back to a broader one, students that should match stay missing until the box is cleared. Pressing submit more than once sends a growing id string with earlier ids repeated. After the list is reloaded from the server, students the user already picked show as unselected even though they still count toward the submission. Search should always cover the full roster, each submit should send exactly the current picks, and reloaded rows should show what is picked.

Today the filter loop walks `SourceDateList`, which by its own comment holds the rows currently shown, filtered or full. Once a non-empty query has been applied, that list is the filtered subset, so the next non-empty query can only narrow it further. Broadening the query never brings rows back. Click handling indexes into `SourceDateList`, so I do not want to change what that field means. Instead I'll keep a separate `allDateList`: a copy of the sorted rows taken right after `Collections.sort` in the server-reply handling, with every non-empty filter running over it. It has to be a new `ArrayList` rather than an alias. Otherwise, if `SourceDateList` is later cleared or reused, the snapshot would change with it. The empty-query branch should still restore the full view as it does now, but I still need to check that it reads from the right list.

On submit, `sb` is only cleared by `dealtwo`. Any earlier path that leaves the buffer full, such as a failed request or a second tap, means the next submit appends the same ids again. Calling `setLength(0)` just before the join loop is the smallest fix. The trailing-comma trim keeps working because the size check above still guarantees at least one id was appended.

When rows are rebuilt from the reply, each `SortModel` takes the server's type, but `list_string` still holds the user's picked member ids. A picked student can then look unpicked while still being submitted. If `list_string` contains the row's memid, I'll force type "1". That value probably means selected in the adapter, and I'll confirm this in the adapter.

Tests should pin down four things. A broaden-after-narrow query sequence must return every matching student. Two submits in a row must send the same "12,34" form with no repeats. A reload must keep picked rows marked. And clicking an item after filtering must still pick the row that was shown.